Older terminal-based wizard screens cannot be run as tasks of a control file: the engine only knows how to drive silent tasks and ordinary ones. These screens should run in either direction, doing their own work and choosing whether the wizard moves forward or back.

In the engine's task loop, a task that is an AbstractSilentTask gets its own branch, and its action result decides where traversal ends. Every other task falls through to the forward/reverse handling. A console screen is different. Once it is decided to run, its run() prints the panel, executes, and returns where to go. The user can ask to go back even while the engine is moving forward, so the direction cannot just be taken from the current traversal.

I am adding a branch right after the silent one for AbstractConsoleTask. It fires fireTaskPerformed for the entry, then calls run(). A PREVIOUS result sets the direction to REVERSE, and anything else, NEXT or EXIT, sets it to FORWARD. I put the branch ahead of the generic direction checks so those never see a console task. Whether the screen shows at all, and whether it is skipped when going back, is already decided in needsToRun through doBefore and stopOnPrevious.

I still need to check how EXIT ends the wizard inside run(), since here it maps to forward. A test should run a console task that returns PREVIOUS and check that the engine reverses. It should also check that NEXT moves forward and that the task-performed event fires once per run.